The doodle screen's fragment has names that mislead readers. The background dialog's "id" argument actually carries the background color. The color picker callback's "position" is really a color value. The AI result array is called "ints", and the sticker path list is called "dateList". Some parameters use capitalized names like SVGPath and Frame. There are also redundant casts on the presenter and on brush list items. Please clean this up so the names say what the values are and the code reads without needless casts. Runtime behaviour must stay exactly the same.

Several names in this fragment say one thing while the values mean another. showBgMenu reads doodleView.getBgColor() into a variable called currentId and passes it to showBgDialog(int currentId, ...), which hands it on to BgDialogFragment.newInstance. Anyone reading the dialog path would assume an identifier, but it is a color. In the color picker, the lambda argument is called position and the comment talks about "position 2". Yet every value other than 2 goes straight into setColor, so it is really a color value with 2 as a special case. onAiResult takes int[] ints, which says nothing. In onItemClick, the adapter's data is named dateList although it holds SVG paths for stickers.

The naming style is also inconsistent. The sticker callbacks onConfirm and onCopy declare String SVGPath and Rect Frame. Those look like type or constant names, not Java parameters. I want svgPath and frame there, and classes for the AI result, since those ints are what the presenter maps to sticker paths through getStickPaths. The path list becomes pathList, which matches the name already used in onAiResult. For the background, I use currentColor in both showBgMenu and showBgDialog, matching the name the color picker code already uses for the brush color.

Two casts add noise. onAiResult casts presenter to DoodlePresenter even though the class extends BaseFragment<DoodlePresenter>, so the field is probably already typed that way. chooseBrush casts the result of doodleView.getBrushList().get(brushId) to Brush before calling isSpecial(). I need to check that getBrushList() returns a list typed with Brush elements; if it does, the cast is redundant and can go. Once it is gone, the Brush import has no other use in this file, judging by what I read, so I drop it rather than leave an unused import. If the list turns out to be raw, I would keep the cast, because fixing the list's type belongs in the view, not here.

I deliberately keep this to renames and cast removal. One alternative would be changing the color picker contract so the custom-picker choice is signalled some other way than the value 2. That changes how ColorPickerDialogFragment talks to its listener, so it is not a naming fix. Here the check stays `color == 2`, still opens showColorCustomDialog(0, currentColor), and otherwise deselects the tabs and calls setColor. I only reword the comment so it says "value" instead of "position". I also leave BgDialogFragment.newInstance's own parameter names alone, since that is another file.

The edge cases are about keeping semantics identical. Lambda and method parameter renames are local, so no callers break. showBgDialog is public, but renaming a parameter does not affect call sites. The interface methods onConfirm and onCopy keep their signatures; only the parameter names in this implementation change. onAiResult still shows the suggestions, replaces the adapter data, and scrolls to position 0. onItemClick still prepares the stick, sets the SVG path at the clicked position, applies the brush color, and enters drag mode. The rewarded-ad flow in chooseBrush stays as it is apart from the cast.

Since nothing should behave differently, a test should confirm exactly that. Tests should check that showBgMenu passes the value of getBgColor() to the background dialog. Choosing 2 in the color picker should open the custom dialog with type 0, and any other value should reach setColor unchanged. Clicking an AI suggestion should put the path at that adapter position into the drag view. onAiResult should pass its array through getStickPaths into the adapter. Beyond that, a clean compile with no unused imports is the main check.